The generated table accessor classes wrap every table read in an explicit cast to the value type. Rolestats, Auction, Blacks and the other accessors do this in their get and select methods, even though the table and TField calls are already typed. These casts add noise and hide real type mismatches, so they should go without changing any behaviour.

In Rolestats, get(key) and get(key, value) return the result of _Tables_.getInstance().rolestats.get(...) cast to xbean.RoleStats. select(key) and selectStatsmap(key) cast whatever getTable().select(...) returns, with a TField<xbean.RoleStats, X> passed in. Because the TField's second type parameter already states the result type, the cast looks redundant. In selectStatsmap it is an unchecked cast to a generic Map, which is worse. Probably select is generic over the TField's output type and the rolestats table field is typed with the key and value, so these expressions already have the right static type. I still need to confirm those declarations, because if either one is raw, dropping the cast will not compile.

I'd rather remove the casts than suppress the warnings, because that lets the compiler check the TField type against the declared return type. The same pattern appears in Auction, Blacks, Brotherhoodcalltogetherinfo, Brotherhoodrecruitvotes and other accessors, so I'll apply it across all of them. That includes the Integer and Long field selectors, where a null result from a missing key still passes through unchanged. Runtime behaviour shouldn't change, because generic erasure puts the same checkcast back in. The main check is a clean build with no unchecked-cast warnings left in these classes.